The item-search-by-user route and the original-photo check in the URI router test for a query parameter through their own small helper, not the shared URI utility the rest of the app uses. Presence checks should follow one rule everywhere, so routing decisions match how other code reads links.

Two getters in UriRouter check for a query parameter. The item-search-by-user route requires a non-null query, the social host, a path starting with "/search/item", and a "user_id" parameter. The original-photo check requires a non-null path, isSearchOrShopPath, and an "original_photo" parameter. Both call uri.hasQueryParam, probably a local extension. I will switch both to UriUtil.hasQueryParameter(uri, name) so there is one presence rule. Its behaviour on a bare key such as "?original_photo" or an empty value such as "user_id=" still needs a look, since those decide whether a link routes.

I am not reworking the host or path conditions, and the comment that isSearchOrShopPath already requires the social host still holds. If nothing else uses hasQueryParam, it can probably go. Tests should pin three cases: an item search with user_id matches, the same link without it does not, and original_photo is detected only on search or shop paths, including its bare and empty forms.